The rules test hard-codes its own copy of the settings file location, config/nightbutdifferent.cfg. If the location the game uses ever moves, the test keeps checking the old path and can pass or fail for the wrong reason. The test should check the exact file the mod reads and writes, so it follows any relocation and there is a single source of truth for the path.

Today RulesTest declares a private static CONFIG_FILE built from the literal "config/nightbutdifferent.cfg". settingsFileIsWrittenWithTheDefaultWhenMissingOrUnparsable uses it to delete the file and to read it back after NightSkipConfig.load(). It also uses it to write the unparsable "secondsPerNonSleepingPlayer=ten" and then to read the rewritten default. That literal duplicates knowledge that belongs to the test harness, or to the config itself. If the two drift apart, the test exercises a file nothing touches. The Game helper already resets state per test, so I expose the path there as Game.CONFIG_FILE and have this test refer to it. Then the local constant and the java.nio.file.Path import both go away. Files is still needed.

Game has to gain that public CONFIG_FILE. It probably points at whatever directory the test host gives NightSkipConfig, and that wiring still needs a look so the two agree. The assertions themselves stay as they are. A missing file gets written with secondsPerNonSleepingPlayer=10. A value that does not parse falls back to 10, and the file is rewritten with the default. Separately, JobsTest's repeated seeded command runs fold into one eightSeededRuns helper. That is a parallel cleanup, but it changes the looting test, which now runs its command eight times instead of four and keeps only the distinct results.